In NativeAdHelper, the field counting how often the user leaves the app through the ad is named `retryCount`, which misleads readers into thinking it tracks load retries. Also, `hideAds` sets the layout to invisible twice. The class should read clearly, with no change in behavior.

In NativeAdHelper, `retryCount` is only incremented in `onAdLeftApplication`. Once it reaches two or more, `adLayout` gets its views removed. The comment above the field already says it counts exits through the ad. The name "retry" is easy to confuse with the loader state machine just below it, which has its own `counter`. I'll rename the field to `leftApplicationCount` so it says what it counts. The threshold stays `>= 2`, and the `adLayout!!` assumption remains as documented. This is part of a broader cleanup of unclear names across the app's activities.

`hideAds` repeats `adLayout?.visibility = View.INVISIBLE`. Deleting one of the two lines changes nothing. Both `adLayout` and `adView` still go INVISIBLE rather than GONE, as the KDoc says. A test could pin two behaviors. The ad is cleared only on the second leave-application callback, not the first. After `hideAds`, both views report INVISIBLE.